The grid spacing decoration calls RecyclerView and GridLayoutManager methods through short, unclear names (m0, t3, f) instead of their documented ones. This makes the spacing logic hard to read and check, and probably keeps it from building against the RecyclerView library as published. It should use the standard API names.

Right now getItemOffsets gets the item position with parent.m0(view). For a GridLayoutManager it reads the span value through t3()?.f(position), falling back to 2. These are meant as getChildAdapterPosition and spanSizeLookup.getSpanSize(position). The same kind of names also appear in sibling decorations: GridOffsetDecoration uses m0, and DividerDecoration uses v2() where it means getOrientation(). So I will rename them all to the real API rather than add helpers or wrappers. That keeps the behaviour identical: same null-safe chain, same fallback of 2, same ascending/lastPosition tracking. Other files that use these names still need a look.

The variable is called spanIndex but holds the span size. I am not touching that here, and it deserves its own look. A test should confirm that offsets for a grid come out as before. It should also cover how a view without an adapter position (NO_POSITION) is handled, since that value passes the position != 0 check.